The custom stock list's code and name strings no longer build against the current database layer, which now exposes custom-list entries under a different query and different record accessors. Each group should again list its stock codes and stock names correctly.

Today both string builders in CustomStockList walk every listId, write the "@listId:" prefix, call db.getStockRecords(appPid, widgetUid, listId), and append each record's getStockCode() or getStockName() with a trailing comma. The database layer has probably moved those entries behind getCustomInfos, with the record fields reached through other accessors. RefreshAction is being moved the same way, onto SummaryRecord with getName/getCode. I keep the two loops as they are and only change the calls: the query becomes getCustomInfos, the code builder appends getExtra(), and the name builder appends getMemo().

Adding a compatibility wrapper that brings back the old method names would leave two names for one thing, so I use the new ones directly. I still cast to PriceRecord, so I need to check that getCustomInfos returns PriceRecord items and that extra really holds the code and memo the name. The null check on records stays. A test should build a couple of groups and check the exact "@id:code1,code2," and name strings, including a group with no records.